The component key for the suit bench is named SUIT_COMPONENT_COMPONENT_KEY. The name repeats "component", says nothing about what it is, and does not match the short names of the other keys in EntityComponents, such as SHAPE_SHIFT, TARGET and CONSTRUCT_FAVORITES. Every caller of it reads awkwardly. The key should get a clear name that fits the others. Its registered id and its behaviour must stay exactly as they are.

EntityComponents declares the suit bench key as SUIT_COMPONENT_COMPONENT_KEY. It is created with the id "thematic:selected_suit" and registered for players with ALWAYS_COPY on respawn. Its name is the odd one out next to SHAPE_SHIFT, SIMULATION, TARGET and RAYCAST. It is also confusing: the class is SuitBenchComponent, and the name says "component" twice instead of "bench". I will rename the field to SUIT_BENCH, which matches the class and the other key names.

I will rename only the Java field. The id stays "selected_suit", because changing it would probably drop player data already saved under that id. The registerForPlayers call keeps its factory and copy strategy, and only the key reference changes. Every reference has to move to the new name: ThematicNetwork.selectSuit, SuitBenchScreen, SuitBenchScreenHandler.bench(), SuitRecipeOutputSlot, the two sync calls inside SuitBenchComponent, and both test classes. Anything else that uses the old name, such as mixins or other modules, still needs a search. I will not keep a deprecated alias, since every caller is updated at once. No new test is needed. SuitBenchComponentTest and SuitBenchScreenTest already go through the key, so they should compile and pass unchanged once they use the new name, which shows the rename kept the behaviour.